The step-file host runner does not yet behave like a phone in use. Services the app starts never run, and the manifest's content providers are never created. Taps and list-item clicks land on views that are hidden or have no size, which a person could not reach. "type" sets the text in one go instead of key by key, and it cannot feed inputs the app drives with its own on-screen keyboard. There is no way to drag a seek bar. The dialog check can pick up another activity's dialog. The door SDK's server also has to be pointed at the back end by hand. Scenarios should run as a person would meet them on a phone.

Today the runner launches activities from the shadow application's next started activity and pumps the looper. It never looks at started services, so anything the app hands off to a service silently does nothing. No content provider from the manifest is created either, so code that relies on one is wrong from the start. A phone creates providers before the application runs. Creating them right after fetching the application, before any step, is the nearest I can get. I read the providers from the package manager with GET_PROVIDERS and GET_META_DATA, guard against a null array, and build each one with its ProviderInfo.

For services I drain getNextStartedService in the same settle loop that handles activities. An implicit intent gets resolved through resolveService; if nothing matches, I print a note and don't fail. I keep a list of ServiceControllers. A second start of a class that is already running goes to that controller as another startCommand instead of creating it again, because a phone creates a service once. I won't model stopping; it is not needed yet.

The steps are too forgiving. tap and item call performClick on views a person could never hit. I'll add one reachability check: the view must be shown and have a positive width and height. tap, item (on the list and on the child or view holder) and the new seek step all call it. An AdapterView child outside the visible range currently comes back as null, so that case needs its own clear error. The seek step turns progress into an x position between the bar's paddings, scaled over min..max, and sends a real down and up MotionEvent. That way the listener sees a touch and not a programmatic setProgress.

type becomes key by key. In the normal case I clear the field and insert each character at the cursor, so text watchers fire per key. Some inputs are a row of boxes over a hidden EditText (plate inputs). For those I find the inner EditText, check that the container is reachable, and touch the field. When the field has showSoftInputOnFocus off, the app has its own keyboard. In that case I find the last shown Button with that character's text in the top activity's decor view and click it; the last one wins because a keyboard is added last. A missing key is an error, not a fallback to setText.

dialog() takes ShadowDialog's latest dialog, which can belong to an activity under the top one. I'll walk shown dialogs from newest to oldest, unwrap each context to its Activity, and accept the dialog only if it is showing and its owner is the top activity, or it has no activity owner, or there is no top activity. Separately, the door SDK's server property is currently set from a call step in the app's test helpers. The runner now sets oecommunity.host itself once the back end starts, and the helper swaps that step for bluetoothOn.

A test should pin down a few things. A tap on a GONE or zero-size view must throw. A seek to a given progress must reach the listener with a touch. Typing must raise a watcher per character. A second service start must reuse the running instance. The dialog of a lower activity must not count for the top one.